The text view's auto-fit shrinks the font permanently: after long text is fitted, later shorter text never returns to the original size. Separately, username-highlighted text containing characters like <, > or & shows up mangled or loses content. Both should render as expected.

The fitting routine calls our own setTextSize override with the fitted size. The override probably records the requested size in the textSize field, which the fitter treats as the original size to start from. So each fit overwrites that baseline with a smaller value, and the size only ratchets down as text changes. I could save the field and restore it afterwards, but calling super.setTextSize applies the fitted size to the view without touching our stored value, which is simpler. The line spacing is still reapplied afterwards. A test should fit long text, then set short text, and check that the size goes back to the original.

In setTextWithUsernameHighlight, the raw text is probably later parsed as HTML to add the highlight, so user characters are read as markup. I will run TextUtils.htmlEncode on the text first. That leaves @, letters, digits, underscore and hyphen alone, so the mention pattern still matches. A test should show "<b>" literally while @names stay highlighted.